The Workspace method that returns the key store of the currently selected tab is named `getKeyStores()`. The plural name suggests it returns every open key store, yet it returns a single `KeyStoreFile`, or null when no tab is open. Callers and tests read as though they want a collection. Give it a name that says it is the selected store, with no change in behaviour.

Today `Workspace.getKeyStores()` looks up `tabs.getSelectedIndex()` and returns the matching entry from the `keyStores` list, or null when the index is negative. Its javadoc already says "the key store of the selected tab". The name is the only thing wrong, and it is easy to confuse with the `keyStores` field itself. I'm renaming it to `getSelectedKeyStore()`. An overload or a deprecated alias would leave two names for one thing, so I'm not doing either. Inside Workspace the callers are the extensions display path, `activate` for undo and redo, `updateActions`, and the alias-to-entry lookup. Each of them takes `getCurrent()` on the result. `CloseKeyStoreAction.perform` also calls it and already checks for null. Other actions probably use the old name as well, so I'll search the whole project before compiling.

Behaviour does not change, so the tests only need the new name. KeyStoreOpenerTest should still check three things. After opening a store, the selected store's name is "store.PKCS12". Closing one of two tabs leaves that store selected. Closing the last tab, or a failed open that throws IOException, leaves `getSelectedKeyStore()` returning null.